The body-handling tasks for BFClient responses, such as ConcurrencyBodyTask, are hard to read. The empty-body check is a negated ternary, and the "code N: message" warning is built through a local logger alias and a StringBuilder chain. Behaviour should stay exactly the same, and the code should read plainly across all these tasks.

In run(), the guard `$body != null && $body.length() != 0 ? false : true` is true exactly when the body is null or empty. Applying De Morgan gives `$body == null || $body.length() == 0`. The short-circuit still protects the length call from a null body, so the CMS_ERROR failure and its warning fire in the same cases. The failure branch aliases BFLog.INSTANCE to a local and assembles "code " + code() + ": " + message() piece by piece with a StringBuilder. A single concatenation passed straight to BFLog.INSTANCE.warn produces the same string, and it removes the alias.

I keep this a purely mechanical rewrite and do not pull the shared logic into a helper. The same block repeats in the other body tasks, and they differ only in the parser call (parseBody versus decodeSuccess), so I apply the identical edit to each one. A test should pin down three things. A null body and an empty body both yield CMS_ERROR. A failed response logs "code 400: Bad Request" and passes code 400 to onFailure. A successful non-empty body reaches the parser.